In MoreFragment's work-list setup, the local values that size the two MoreListAdapter instances have cryptic names: dvd_all, dvd_choice and _other. A reader cannot tell that the first two are item heights and that the last is a width subtracted for the choice list. Please give them descriptive names so the sizing logic reads clearly. Layout and behavior must stay exactly the same.

In initWorkList I compute itemW from the screen width. Then I read two dimension resources, dimen_more_dvd_item and dimen_more_choice_dvd_item, and pass them to MoreListAdapter, apparently as the item height. The all-list adapter also gets a 5dp value. The choice adapter gets itemW minus a 140dp amount, plus 0. The locals holding these values are named dvd_all, dvd_choice and _other. "dvd" is unclear, and "_other" says nothing about its role. I'm inferring the height role from how the adapter constructor is called, so I should glance at that constructor's parameter names to confirm before naming.

I'll rename them to allItemHeight, choiceItemHeight and choiceWidthInset. These are purely local renames, so no other code needs touching. I'm keeping the resource IDs as they are. Renaming those would ripple into dimens files and possibly other users for little gain. The arithmetic, argument order and values stay identical. A test isn't really meaningful here beyond the build compiling and both lists rendering at unchanged sizes.